FeedFilterActivity no longer compiles against the updated base activity and the regenerated Dagger component. The progress-dialog dismissal call and the builder method that supplies the application component use names that have since changed. The screen needs to build and behave as before: show the dialog while saving, hide it otherwise, and inject its dependencies.

The activity does two things that now fail to compile. In the saving-state handler, when isSaving is false it calls dismissProgressDialogSafely() to close the dialog that showProgressDialog(false) opened. In onCreate it builds DaggerConfigPersistentComponent by passing TwineApplication's app component through a builder method named applicationComponent(...). The related screens are moving to new names across the app: updateInboxConfig, getGoogleUserId, getErrorMessageOr, getAuthToken and getCurrentLanguageCode. This screen just has to follow its own two renames. The base activity's dialog helper is probably now hideProgressDialog(), and the generated builder method is probably appComponent(...), likely because the component dependency was renamed. I should check both against the base class and the component definition.

I only want to swap the names. I'm not adding a local wrapper, because the other screens call the base-class helpers directly and this one should too. The rest of the builder chain, activityComponent(new ActivityModule(this)) and injectFeedFilterActivity(this), stays as it is. A test or manual check should confirm three things. The activity injects without crashing on launch. The dialog shows when saving begins. It goes away when saving ends, including when the activity is finishing, because the old name suggests the dismissal used to guard against that.